The contact caches call RxJava through short names whose meaning is unclear, such as `Observable.a()`, `Observable.b(x, y)` and schedulers written as `rx.a.b.a_2.a()` and `rx.d.a_2.e()`. Nobody can tell from reading them which operator or thread is meant. That makes the threading and emission order of agent lookups and display-name lookups hard to review, and it probably ties the code to something other than the standard RxJava API. These calls should use the ordinary public RxJava names. Behaviour must stay exactly the same: what is emitted, in what order, and on which threads.

In `get`, an empty `contactId` returns an observable with no items. A cached `AgentUser` returns a single `FlaggedValue.failure(agentUser)`. Otherwise a fetch observable is built, and the chain `.a(rx.a.b.a_2.a()).b(rx.d.a_2.e())` sets its threads. The display-name method works the same way for an empty id. It returns a single success when a display name is already known or found in `mNameCache`. When the name has to be computed, it stores it in `mNameCache` before emitting it. On a miss it emits `failure(contactId)` as a placeholder, joins that with the background fetch through `Observable.b(result, contactResult)`, and turns any error into `success(contactId)`.

The problem is readability, not logic. I have to work out each call from its arguments and the comments. A no-argument `a()` is `empty()`, and a one-argument `a(x)` is `just(x)`. The two-argument `b` has to be `concat`, because the placeholder comes first and is followed by the fetch result. `merge` would allow those two to interleave. The scheduler pair is `observeOn(AndroidSchedulers.mainThread())` then `subscribeOn(Schedulers.io())`, and I keep that order. I write the schedulers with their fully qualified names, matching the style the other files use, so this file's imports do not need to change.

I am renaming calls only, not reworking the chains. I could tidy the code into a shared scheduler transformer like the one used for the search widget. That would mix a refactor into what should be a one-to-one rename, and it would make it harder to confirm that nothing changed. `FriendCacheImpl` has the same three patterns and gets the same treatment. So do `PasswordDialog`'s `timer`, the `create`/`subscribe` chains in `OrgSyncManager` and `GroupJoinManager`, `SchedulerTransformer`, and `SMPFriendApprovalConversation`. Any other place still using the short forms probably needs a search across the project.

Tests should pin down the emission contract:
- An empty id completes without emitting anything.
- A cache hit emits exactly one failure-flagged value.
- A display-name miss emits `failure(contactId)` first and then the fetched value, in that order.
- A fetch that throws produces the placeholder followed by `success(contactId)`, with no error reaching the subscriber.

A test should also check that the fetch does its work off the main thread and delivers its results on the main thread.